The lyrics screen's settings object is represented by more than one type: `LyricsSettings2` in most places and `SettingsState` in the player-choice callback. The same object then shows up under different names and casts. I want one clearly named settings type used everywhere, so the code reads consistently and casts cannot disagree.

`BoxWithConstraintsContent` keeps a public `controller` field typed `LyricsSettings2` and takes it as the last constructor parameter. The class comment says the constructor stores all forty captured values unchanged and null-checks none of them. So the field is just carried along, and changing its declared type is mechanical here. The same type appears in `LyricsBarContent`, `LyricLineItem2`, `TimerAction`, `FlagToggleAction`, `SkipNudger`, the screen and task classes, and the casts in `ActionRunner` and `LyricsActionTask`. `LyricsActionCallback` stores the same kind of object as `SettingsState` and casts `source` back to it before `setPlayer`. That mismatch is the real hazard: a value of one type cast to the other would fail at runtime.

Java has no type alias, and a subclass bridge would still leave two names. So I am replacing every reference with the single `LyricsSettings` type rather than layering a shim. Every field, parameter, local and cast has to move together, including files I have not opened yet. The project should compile with no remaining references to the old names.

A test should build `BoxWithConstraintsContent` with a settings instance and check that `controller` holds that same object. It should also drive the kind-4 path of `LyricsActionCallback` and confirm that `setPlayer` receives the app's package name before `onDone` runs.